Request codes for startActivityForResult are bare integer literals scattered across activities, fragments and utilities, such as 16 for album resource comments. These should become shared named codes, so a launch and its onActivityResult match can't drift apart or collide silently.

In the album resource preview screen, the comments screen is launched with startActivityForResult and the literal 16. The same pattern shows up elsewhere: 2 for the barcode scanner, 5 for picking a profile picture, 19 for opening event home, 21 for inviting a member, and 6, 7, 12 and 4 in the shared activity helpers. The numbers only mean something by convention, and the handler matching them has to repeat the same literal. I'm moving them into one set of named codes under BackstageConstants.Codes, so this call uses ALBUM_RESOURCE_COMMENTS. I'd rather keep one central table than scatter companion constants per class, because some codes are shared across classes, and barcode results can go to a host activity rather than the launching fragment.

The value must stay 16. Any onActivityResult that still compares against the literal has to keep matching, so I need to check who handles this result, probably this activity, and switch that comparison to the named code as well. This activity also needs the BackstageConstants import. A test should pin down that the comments result still reaches the same handling branch, and that the named codes are distinct where their handlers share an activity.